Loading forum comments in the media category screen interferes with search paging: both share the same page counter, so paging comments changes which page the next search asks for, and the reverse. Also, a failed comment load still moves the page forward, so retrying skips a page. Comment paging should be independent of search and only advance on success.

Right now `MediaCategoryViewModel` has a single `page` field that its own doc comment admits is shared by search and `getForumCommentList`. The comment loader resets it to 1 on refresh or increments it before firing the request, and then sends `page` as `pageNum`. So one list's position leaks into the other, and because the increment happens up front, a failed request leaves the counter advanced and the next attempt fetches the page after the one that failed.

I'll give comments their own private `commentPage` and leave the public `page` for search, since search callers probably rely on it. Rather than mutating state before the request, I compute a local `requestPage` (1 on refresh, otherwise `commentPage + 1`), send that, and assign it to `commentPage` only inside the `res.isSuccess` branch. A failed refresh then leaves the old position intact, which seems acceptable. Tests should check that comment loads don't change `page`, that a failed load re-requests the same page, and that refresh requests page 1.